The student and user-info views misspell "Status" as "Satus" in their public methods, for example setTvGenderTagSatus, setSatus and setSatusText. The boolean parameter's name also fails to say that true means a boy. The names should be spelled correctly and say what they mean, so callers read clearly and the typo stops spreading.

In this adapter, the call to ItemUserInfoView passes studentBean?.sex == 1 as the boolean, so a null student passes false. It also passes DateUtils.getAge of the birthday. The method it calls carries the "Satus" typo. Its first parameter is named show, but it only picks between the man and women background and icon, so the name misleads anyone reading the call. I am renaming the method to setTvGenderTagStatus and the parameter to isBoy in ItemUserInfoView and in ItemStudentCheckView. Doing it as a plain rename, with no deprecated alias kept, means the compiler flags every caller I miss.

The other callers need the same update: SelectStudentAdapter, CourseDetailStudentAdapter and both branches in ReceiveApplyAdapter. The related misspellings setSatus, setSatusText and both setSatusColor overloads get fixed along with them. The arguments and behaviour stay as they are. A rebuild, plus a quick check that boy and girl tags still render for sex 1 and for other values, should be enough.